DelegatingHandler is meant to be the one object that Glide, the AppCompat menu system and the rewarded-ad flow call back into. Today it only declares a few of those interfaces. Its byte-array conversion, data-class, menu-close and loader-building methods have short, unclear names that match no library contract, so it cannot be handed to a ByteArrayLoader, registered as a ModelLoaderFactory, or set as a menu presenter callback. Sub-menu opening is missing entirely. It should be usable directly with those APIs, with behaviour per kind unchanged, and sub-menu opens forwarded to the presenter's own callback.

The class comment says DelegatingHandler serves many unrelated callback interfaces, switching on kind and casting target to whatever each method expects. The declared interfaces don't match that. Only OnUserEarnedRewardListener, AssetUriLoader.AssetFetcherFactory<InputStream> and UriLoader.LocalUriFetcherFactory<InputStream> are implemented. The rest of the logic sits in methods the libraries never call: a() returns InputStream.class, b(MenuBuilder, boolean) closes the root menu of a sub-menu, p(byte[]) wraps bytes in a ByteArrayInputStream, and x(MultiModelLoaderFactory) builds either an AssetUriLoader for kind 14 or a UriLoader otherwise. No caller can pass this object where Glide or AppCompat expects a typed callback, so these bodies do nothing useful.

The obvious fix from inside the code would be small adapter classes, one per interface, that forward to these oddly named methods. But the class already exists to be a single multi-purpose handler keyed on kind. Adapters would double the surface and keep the unclear names alive. I'll declare the real interfaces instead: MenuPresenter.Callback, ByteArrayLoader.Converter<InputStream> and ModelLoaderFactory<Uri, InputStream>. Then I'll rename the methods to what those contracts require: getDataClass, convert, onCloseMenu and build, all with @Override so the compiler checks the signatures. Tightening the return types to Class<InputStream> and InputStream follows from the generic parameter.

Two contract members have no body yet. ModelLoaderFactory needs teardown(). Nothing here holds resources, so it stays empty. MenuPresenter.Callback needs onOpenSubMenu. It casts target to BaseMenuPresenter and returns false straight away for anything that is not a SubMenuBuilder. For a real sub-menu it touches the sub-menu's item and the presenter, using getClass() as null checks. Then it asks the presenter for its callback and returns that callback's answer, or false when there is none. This mirrors the close path, where a closing SubMenuBuilder first closes its root menu.

The edge cases come from the one-class design. onOpenSubMenu on a handler whose target is not a BaseMenuPresenter fails with a ClassCastException. The class comment already accepts this for methods called on the wrong kind, so I won't guard against it. A null presenter callback must yield false, not an exception. A sub-menu whose getItem() is null fails on the getClass() check, which is acceptable as an early signal. build() keeps its kind switch exactly: kind 14 casts target to AssetManager, and every other kind wraps this handler in a UriLoader.

The imports need reshuffling. I'll add ByteArrayLoader and ModelLoaderFactory, keep the menu and Glide imports the new methods use, and drop ViewPager2, which nothing here references. Any call sites that invoked the old short names, such as x(...) or p(...), probably need updating to the new names. I still need to search the project for those. Places that wrapped this handler to adapt it can likely pass it directly now.

A test should check several things. convert returns a stream yielding exactly the input bytes. getDataClass returns InputStream.class. build returns an AssetUriLoader for kind 14 with an AssetManager target, and a UriLoader for another kind. onOpenSubMenu returns false for a plain MenuBuilder without consulting any callback. With a SubMenuBuilder, it returns whatever the presenter's callback returns, and false when the presenter has no callback. onCloseMenu with a SubMenuBuilder should close the root menu.